MainActivityUnbinder still calls the Finder through opaque names: the butterknife.a.c_2 type and a(...) overloads. Other unbinders already use ButterKnife's readable Finder API. It should match them so the binding code reads clearly and compiles against the same Finder type as the rest.

The constructor takes a butterknife.a.c_2 finder and calls finder.a(...) twice. The first call, with three arguments, assigns mProgressView from R.id.progress. The second, with four arguments, passes RecyclerView.class and assigns mRecyclerView from R.id.main_recyclerview. Sibling unbinders such as GeneralStickerPanelUnbinder are moving to butterknife.internal.Finder, with findRequiredView and findRequiredViewAsType. If MainActivityUnbinder keeps the old type, it probably won't fit whatever now builds these unbinders with a Finder.

The fix is a one-to-one rename. The constructor parameter becomes butterknife.internal.Finder, written fully qualified here. The three-argument a(...) becomes findRequiredView. The RecyclerView.class overload becomes findRequiredViewAsType. IDs, field names and description strings stay the same, so binding behaves as before. Still to check: the unbind override further down, which the sibling file renames from a() to unbind(). I also need to confirm who calls this constructor. A test should check that both fields are bound from the right IDs.